The view binding classes look up their child views through our own `views.ViewFinder` helper. The helper is not used the same way everywhere: some bindings call `findChildViewById`, some `findView`, and some a generic `find`. We want every binding, including ProductDetailBinding, to use the standard view binding lookup from the AndroidX library. That gives the generated-style binding classes a single, well-known dependency for finding children by ID. It also lets us stop maintaining the custom helper. The behaviour of binding must not change: required views missing by ID still fail, and optional ones stay optional.

ProductDetailBinding's bind path walks a `missingId` labeled block. It assigns `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (TextView, Divider, ImageView, ConstraintLayout), and breaks out on null. Some lookups have no cast at all: `viewSpacer`, `productControl` and `productControlAnchor` are plain `View`, so any view type with that ID is accepted. Because `id` is only read after a break, it names the view that was missing.

What I want is to swap the lookup source, not the control flow. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an ID, so it slots into each call site directly. I keep the explicit casts here rather than relying on the generic return. Another ProductDetailBinding elsewhere uses the uncast form, but in this file the casts already document the expected types, and keeping them keeps the edit minimal. A cast still throws ClassCastException if a view with the ID exists but has the wrong type. That path is not turned into a missing-view report, and I am not changing that. The import of `views.ViewFinder` is replaced, and `resources.Ids` stays as the ID source.

The same replacement has to happen across the other binding classes. Those use `ViewFinder.findView` or `ViewFinder.find`, and each needs to map onto `findChildViewById` with the same null checks. In the bindings where contentLayout or divider are optional, there must still be no null check after those lookups. Once no binding imports `views.ViewFinder`, that helper can probably go. I still need to check for any other callers before deleting it, and to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate the product detail layout and bind it, checking that every field is non-null. A second case should remove one required child, for example the one with `Ids.detailDivider`. Binding should then fail with that view's ID in the error, which shows that the `id` bookkeeping still reports the right view.